The Smooth Streaming media period in app.media2 is written against unreadable single-letter types and methods, and a project-local SegmentSource, not the androidx.media3 player API. The rest of the code now uses media3 types, so this class cannot be built with a real media3 SsManifest, DrmSessionManager or track selections, or tested that way. Port MediaPeriod to media3 while keeping its behaviour: one track group per manifest stream element, formats tagged with the DRM crypto type, synchronous prepare, and one chunk sample stream per selected track. Callers and tests should be able to use plain media3 objects.

Today MediaPeriod implements two interfaces I only know as w_2 and b1_2, and every collaborator has a name like qa.c_2, k_2, j1_2 or q_2. Reading it closely, the logic is the standard Smooth Streaming period. The constructor walks manifest.f, rebuilds each format through its builder with a crypto type from trackSelector.c, and wraps each element in a group whose id is Integer.toString(i). The method h releases or keeps the existing streams and makes a new k_2 around a SegmentSource for each fresh selection. Several of the other methods pass their calls on to a composite loader. So the semantics already line up with media3's MediaPeriod and SequenceableLoader.Callback. What blocks use is the type names.

The fix is a straight port onto androidx.media3. The manifest becomes SsManifest and manifest.f becomes streamElements, whose entries expose formats and type. The groups become TrackGroup and TrackGroupArray. The streams become ChunkSampleStream<SsChunkSource>. The callbacks map to prepare, getAdjustedSeekPositionUs, getTrackGroups, getBufferedPositionUs, continueLoading, readDiscontinuity, seekToUs, maybeThrowPrepareError, getNextLoadPositionUs, reevaluateBuffer, isLoading, onContinueLoadingRequested, selectTracks and discardBuffer. A few signatures differ from the current ones. continueLoading takes a LoadingInfo, which I pass straight through to the composite loader. discardBuffer gains a toKeyframe flag, which I forward to each stream. maybeThrowPrepareError declares IOException because LoaderErrorThrower.maybeThrowError does. For readDiscontinuity I return C.TIME_UNSET, the same constant value as the current literal.

The code invites two shortcuts that I'm not taking. The first is the cast of a retained stream's chunk source to SegmentSource so its selection field can be set directly. ChunkSampleStream exposes getChunkSource(), and SsChunkSource has updateTrackSelection, so I use that and drop the cast. The second is the static q_2.j used to build the composite loader. I call createCompositeSequenceableLoader on the injected CompositeSequenceableLoaderFactory, so the factory the caller passed is the one actually used. For new selections I build a DefaultSsChunkSource with no CMCD configuration, SubtitleParser.Factory.UNSUPPORTED and no subtitle parsing during extraction. That keeps the period from taking on a subtitle dependency it never had. pipelineFactory stays the opaque ja.j_2, but its field a has to behave as a DataSource.Factory so createDataSource and addTransferListener work. That holder still needs a look.

There are several edge cases to keep. The TransferListener is optional, and the pipeline gets it only when it is non-null. The initial stream array is empty, and the composite loader is built over it at construction time. prepare calls onPrepared before returning, so callback is assigned first. The seek adjustment uses only the first stream whose primaryTrackType equals 2, which is C.TRACK_TYPE_VIDEO, and otherwise returns the position unchanged. The index from trackGroups.indexOf(group) is also used into streamElements, so the constructor must keep the groups in manifest order.

The ripple goes beyond this file. Code that built the old period has to pass media3 objects. Files nearby are being moved onto media3 and okhttp3 types in the same way, including the merging loader in WrappedResult, which now builds TrackGroupArray. Those have to compile together.

A Robolectric test should build an SsManifest with one H.264 video element and a DrmSessionManager that reports CRYPTO_TYPE_UNSUPPORTED. It should check that getTrackGroups yields one group with id "0" and that the format carries that crypto type. It should check that prepare reports onPrepared synchronously, and that selectTracks with a FixedTrackSelection fills the stream slot with a ChunkSampleStream. It should also cover that deselecting releases the stream and clears the slot.